The pager adapters, starting with the training plan wizard pager, extend a base class called q_2 and override cryptic methods named e() and u(int). That makes it hard to tell what each method does. They should use the standard fragment state pager adapter with its usual count and item method names, so the code is readable and maintainable.

TrainingWizardPagerAdapter extends q_2 and overrides e(), which returns zero when r.a.a.b.a.d(pages) is true and otherwise pages.size(). It also overrides u(int), which picks a fragment by matching the page against each wizard page class and returns null when nothing matches. The names hide that these are the page count and the item lookup of a fragment state pager. I am moving the class to FragmentStatePagerAdapter and naming the overrides getCount() and getItem(int). The bodies stay the same, so the null-or-empty case still gives zero pages and an unmatched page still gives null.

A rename in this one file is not enough. The sibling adapters (prize, collections, entrance, challenge, training day, location) extend the same q_2 and use the same short names, including k(), g(), h() and b(). They have to move together to notifyDataSetChanged(), getPageTitle(), getPageWidth() and destroyItem(). Any comment that still mentions the old names probably needs a look, for example the one in ChallengePagerAdapter that refers to "u and g". A test should check that getCount() returns 0 for null and empty lists and that getItem() returns the expected fragment type for each page class.